Several screens compute "whole local days since the epoch" with the same inline arithmetic, copied many times: add the time zone offset, then divide down to days. Overdue, due-today and due-soon labels depend on this number. The duplication should become one shared definition so every screen counts days the same way.

Today each place that labels an invoice by day, such as the invoice adapters, the dashboard, the edit screen and the trash list, takes millis plus TimeZone.getDefault().getOffset(millis) and divides by 3600, 24 and 1000. Every copy has to get the offset call and the division order right. Each one imports TimeZone only for this. Two times on the same local calendar day should give the same number, and a difference of 1 should mean the previous local day. I'll add a static localDay(long) to AppUtils, next to nowMillis and isToday. It divides by 86400000L once, which gives the same result as the chained divisions for nonnegative values.

The callers then call AppUtils.localDay and drop their TimeZone imports. The Kotlin trash screen can use it too. Other call sites may still hold the old expression and need a look. A test should pin down that times just before and just after local midnight give different numbers in a non-UTC zone, and that times within the same local day give the same number.